The "+$,$+" separator used to join and split ignore-filter words is written out by hand in several places, and the binding adapter that shows filter text repeats it again. If one copy changes, stored filters would display or parse wrongly. All these places should share one definition.

In this binding file, setBindingFilterText turns the stored filter text into a readable form by replacing each "+$,$+" with a plain comma. That is the same separator IgnoreDetailViewModel uses in joinToString when it saves words and in split when it reads them back. Each place has its own copy of the literal, and nothing ties them together. If they drift apart, the list would show the raw separator, or the words would come back wrong. Instead of adding a second constant local to this file, I'll point the adapter at a shared separator on IgnoreAppRepository, which needs importing here. The view model does the same. In the dialog and the pager adapter I'm also swapping bare numbers for named values.

Behaviour should not change. The constant must hold exactly "+$,$+", so text already stored still splits and displays as before. Watch the escaping: the view model writes it as "+\$,\$+", while this file writes it unescaped. A test should check that ["a","b"] joins to "a+$,$+b", shows as "a,b", and that empty text still gives an empty word list.